The tests for the to-do command leave gaps. The add test only checks the stored tasks once, after two additions, so it never confirms that the first task is written to players.yml as soon as it is added. The remove test only checks that task "c" moves up to position 2 after removing task 2, and does not check that task "a" stays at position 1. I want the tests to check the stored data after each add and the full renumbered list after a remove, so that regressions in saving or reindexing are caught.

Right now the add test runs two adds, then builds the player's UUID with UUID.nameUUIDFromBytes on "OfflinePlayer:player1". It reads the "Players.<id>.Tasks" string list from players.yml and compares it with "Buy  milk " and "Feed the cat ". A bug where the file is only written on a later command, or where the first entry is overwritten and a later write happens to restore it, would not be caught. The remove test adds a, b and c, removes 2, and only checks that the list output contains "2.- §6c". If the code dropped or reordered the first entry, for example by removing index 1 and shifting wrongly, that check could still pass.

I want to read the stored list twice in the add test, so I'm pulling the UUID and YAML lookup into a small private helper next to the existing data(name) helper. The helper needs java.util.List imported. After the first add it should hold exactly "Buy  milk ", with the double space and trailing space kept, because the command joins its arguments that way. After the second add it should hold both entries in order. The helper reloads players.yml each time instead of caching it, so each check sees what is on disk at that moment, which is the whole point.

In the remove test I'll keep the listing output in a variable and check both "1.- §6a" and "2.- §6c". That pins down that the survivors keep their order and are renumbered from 1. I'm not adding a check that "b" is gone, since contains-based checks on numbered lines already rule out b sitting at 1 or 2. This is test-only work, and the plugin code itself stays as it is.